Several getters in AppStore read a cached object, such as the user, emails, depots, area, car, account pay, stall, common parameters, image download bean or a string list. Each one assigns the result to a local variable only to return it on the next line. Static analysis flags every one of these as a redundant local variable, and the extra lines add noise to methods that are already long and repetitive. Clean up these getters so each returns its value directly. Behaviour, return types, null handling and exception handling must stay exactly as they are.

Each of these AppStore getters follows the same shape. It decodes a Base64 string from BaseApplication's Base64 preferences under a key like "user", "emails", "area", "cp" or "imgDownloadBean", or a key built from getUser().getUserid() plus "depots", "car", "ap" or "stall". It wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, casts the result of readObject into a typed local such as User, List<String>, LinkedList<Depot> or Stall, and returns that local. Any exception is caught, printed, and turned into a null return. The string-list helper near the end is similar: it returns null for an empty json string, otherwise it stores JsonUtil.parseArray(json, String.class) in a local and returns it.

Nothing here is a functional bug. The issue is the "assign then immediately return" pattern, which linters report as a redundant local variable. It appears about ten times and makes the file harder to scan. Since the local is never read again, logged or changed, dropping it is a pure readability fix.

My plan is to return the cast expression directly, for example return (User) ois.readObject(). I thought about a bigger refactor, because the methods are near-duplicates and a generic helper that takes a key and decodes an object would remove far more code. But that would change structure, would need care around the unchecked generic casts, and would touch the per-user key logic. It is a separate decision and not what this cleanup is about. I'm also leaving the streams alone even though they are never closed; changing that is outside the scope here. I keep the change to inlining only, so every method reads the same as before apart from the dropped local.

Edge cases to confirm: the cast still happens inside the try block, so a ClassCastException or a deserialization failure is still caught by the existing catch (Exception e) and still returns null. The unchecked casts to List<String> and LinkedList<Depot> behave the same whether the result goes to a local or straight to the return, so any existing unchecked warnings stay as they are. In the methods that sit one level deeper, probably inside a guard on the current user, only the two lines inside the try change and the surrounding condition is untouched. For the JSON helper, the empty-string check still returns null before parseArray is called.

Nothing else has to change. Signatures and return types are identical, so callers are unaffected, and the corresponding setters that write these preferences don't need touching.

A test for this would pin down the round trip for each getter. Storing an object through the matching setter and reading it back should give an equal value. A missing or corrupt preference entry should still produce null rather than throw. Feeding an empty string to the JSON list helper should return null, and a valid JSON array should return the parsed strings. Those checks would confirm that this is a pure refactor.